The presenter factories, InvestmentsPresenter_Factory among them, are annotated with bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. These names say nothing, so it is hard to tell what the classes are. They should use Dagger's own factory interface and metadata annotations, so readers and tooling see them as regular Dagger factories.

InvestmentsPresenter_Factory holds two providers, one for InvestmentRepository and one for RxSchedulers. Per its doc comment, get() asks both again on every call, so every presenter is new. Its type is declared only through the unclear bo.h_2 interface and three unclear bo annotations. The same pattern runs through the other presenter factories in forex, insurance and talratia. I am replacing bo.h_2 with dagger.internal.Factory, and e_2, r_2 and s_2 with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am doing this everywhere at once. Converting piecemeal would leave two vocabularies for the same thing.

In this file I import Factory, QualifierMetadata and ScopeMetadata. DaggerGenerated is fully qualified, so it needs no import. I leave the provider fields and get() as they are. Whatever refers to these factories as h_2 probably has to move to Factory too, and that still needs a look. Once it compiles, a test should check that get() still returns a distinct presenter on each call.